The medicine detail screen's controller activity has several identifiers with typos or unconventional casing. There is a static flag spelled with an odd capital L in the middle of "alerts", a layout field with "Expiry" misspelled, and a private helper method whose name starts with a capital letter, contrary to Java method naming. These make the class harder to read, search and maintain, and the layout field no longer matches the view id it is bound to. Please clean up these names so they are spelled correctly and follow Java conventions, with no change in behaviour.

The activity keeps a static boolean, `showALerts`, that both `newInstance` overloads set to true before starting the screen. In the setup path, the notifications dialog opens when `Utils.checkNotifications(prefManager, mMedicineDetail)` holds and the flag is set, and the flag is cleared right after. So the dialog appears once per `newInstance` call, not on every recreation. The explanatory comment also uses the odd spelling. Separately, the `LinearLayout` field `lyAddExpityDate` is bound to `R.id.lyAddExpiryDate`, so the Java name and the resource id disagree by one letter. The private method `ResizeDrawable` is capitalised like a type.

None of these is a functional bug. The cost is readability and searchability. Someone grepping for "Expiry" misses the field, and someone grepping for "showAlerts" misses the flag. The capitalised method name looks like a constructor or class reference at call sites. The fix is to rename `showALerts` to `showAlerts`, `lyAddExpityDate` to `lyAddExpiryDate` to match its view id, and `ResizeDrawable` to `resizeDrawable`. The comment text should change with the flag so it stays accurate.

I am keeping this to pure renames. I could also rework the static-flag mechanism, for example by passing an intent extra instead of mutating static state. That would change behaviour across recreation and deserves its own change. The Spanish-named fields such as `vieneDeBusqueda`, and the separate static `intent` field that a local of the same name shadows in one overload, are outside the scope of fixing typos and casing. I leave them alone.

Every reference has to move with each rename. The flag is written in both `newInstance` overloads and read and cleared in the setup path. The layout field is assigned in the view-binding block, but any later uses, such as visibility toggles, need checking. All call sites of `ResizeDrawable` must be updated, and I still need to search the class for them. The flag is static with no access modifier, so it is package-visible. Code elsewhere in the package that touches it would break on rename, so I need to search the project for the old spellings too. The `lyAddExpiryDate` field is package-private as well, so the same check applies there. The private method can only be referenced within this class.

Since behaviour should be identical, the check is mainly that the project compiles with no leftover references to the old names. If there is an instrumented test around this screen, it should still confirm two things. The notifications dialog appears on the first launch through either `newInstance` path when notifications apply. It does not reappear after recreation, because the renamed flag is still cleared after the dialog opens. The add-expiry-date layout should still bind and show as before.